The preferences accessor that returns each prayer's stored minute offset is called getPrayerTimes, so every call that passes it to PrayerCalculator reads as if it supplies computed times. The name should say that it returns per-prayer offsets, so readers and tests don't confuse offsets with calculated times.

PrayerPreferences.getPrayerTimes builds an int array of six entries from getFajr, getShrooq, getZuhr, getAsr, getMaghrib and getIsha, in the fixed order fajr, shrooq, zuhr, asr, maghrib, isha, with 0 for any key never stored. These are minute offsets, not times. In this service the array is the last argument to PrayerCalculator, right next to computeAllTimes, which does return the real times, so the old name invites mixing the two up. I am renaming it to getPrayerOffsets and saying "offset in minutes" in its doc. The body and the index order stay the same, so behaviour does not change.

A rename with no deprecated alias means every caller has to change with it. That covers the calculator construction in this service, Alarm, Main, PrayerTimesList, both widget providers and both widget services, plus the helpers in MainTest, BackgroundTest and ScreensTest. I'll build the whole project to catch any caller I missed. MainTest already checks that a saved seek-bar offset shows up at the right index, and that index 1 is shrooq. Those checks should pass unchanged with the new name.